The coupon list view model in the top-up module still refers to the old network status helper, the old `library_base` package for `GlobalApplication`, and the old `recordEvent` logging call. The shared common and base libraries have moved, and other pages in the project are moving to them as well. The coupon list needs to use the current libraries so the module builds against them. The network check and the "not to use" click logging must behave as they do now.

Right now `CouponListViewModel` seeds its `networkAvailable` observable from `NetworkStatusUtils.isNetworkAvailable` under `app.common.util.network`. It gets the context from `GlobalApplication` in `com.tortadex.library_base`. `notUseCommand` logs "click_selectCouponPage_notToUse" through `LogRecorder.recordEvent`. The shared code has moved. The network helper now lives in `com.pelnemex.common.network.NetWorkUtil` as `isConnectNet`. `GlobalApplication` is in `com.tortadex.lib_base`, and the recorder's method is `record`. The companion `CouponListActivity` is moving to the same names: it resets `networkAvailable` on retry and sets `STATE_LOADING` only when the flag is true. Both files need to stay on the same helper so that the initial value and the retry value are computed the same way.

I'm only swapping imports and call names. Event strings, result codes and state constants stay as they are. I'm leaving `AnimRes`, `BR`, `LayoutRes` and the `f.b.a.d_2` and `f.a.a.i.a.b_2` types untouched, since other files are converting those separately. I still need to check that `isConnectNet` returns the same answer as the old check for an offline device, so that the initial value matches. I also need to check that `record(String)` exists without the extra `Log` argument. A quick test should cover two things. First, the view model starts with `networkAvailable` false when there is no connection. Second, the "not to use" click records the same event name and sets `RESULT_CANCELED` with a non-null intent.